The shared helpers are being reshaped. Singletons now expose plain properties, and string or context helpers are now ordinary functions rather than extensions. The profile popup still uses the old calls, so it no longer builds. It should build again and show the same name, initials, yellow count and red count as before.

Right now `ProfilePopup` gets its notifications service through `NotificationsService.getInstance()`. It builds the initials fallback with the `username.getInitials()` extension and reads the card counts through `userManager.getYellowCount()` and `getRedCount()`. The helpers it relies on are moving to a different style. `UserManager` now exposes `user` as an assignable property, as `LoginViewModel` now uses it. Context extensions such as `openExternalLink` and `addAsteriskSymbol` become functions that take the context as their first argument. So I switch the popup to `NotificationsService.instance`, `getInitials(username)`, and the `yellowCount` and `redCount` properties. I could leave thin wrappers for the old getters, but then there would be two ways to do the same thing, and the other callers are moving anyway. `UserManager.getInstance()` stays as it is here.

Behaviour should stay the same. Server-provided initials still take priority, and only when they are null are initials derived from the stored session username. That username may be empty, so I need to check that the new `getInitials` copes with an empty string the way the extension did. Every other caller of the old forms still needs to be found and updated. A test should cover three cases: server initials present, server initials missing with a normal username, and a missing or empty username. It should also confirm that both counts land in their formatted strings.